Some startup steps begin while the splash screen is still visible and get ahead of it. A step that arrives during the splash should wait until the splash ends and then run exactly once, so the startup sequence stays in order behind the splash.

Right now StartupActivity tracks progress through `step`, `stepHandler` and `progressAnimator`, and `scheduleStepCheck` moves things forward. Nothing can hold a step back until the splash finishes, so a step either runs too early or has to guess the timing. Posting it to `stepHandler` with a delay is possible, but the splash length is not fixed, so a delay is fragile. I'd rather keep a pending Runnable in a public field and add one final method that ends the splash and runs whatever task it is given. I make it final so subclasses cannot change the order of its steps.

The method clears the field before running the task. That way a task that queues another held-back step keeps it, and no stale task is left in the field. A null task is allowed, which covers a splash that ends with nothing pending. Callers that defer steps and the place where the splash ends probably need wiring in other files, and that still needs a look. A test should check four things: the task runs once, the field is null afterwards, a null argument does nothing, and a task that sets a new pending step keeps it.